When a reservoir's loss method is changed from somewhere other than the open reservoir tab, such as a second open tab of the same reservoir, the evaporation choice in the already open tab does not follow. It keeps showing the old value, so the user sees a stale setting that no longer matches the model. The tab should reflect the current loss method once the change lands.

In ReservoirElementListener, the handler for a loss method change ignores the method passed in and calls this.editor.queueAddReleaseFlag(). Its comment says as much, that any loss method change only queues the release flag refresh. So when a route's loss method is set to MONTHLY_EVAPORATION from elsewhere, the edit panel refreshes its release flag and never touches the evaporation box. That looks like the wrong refresh was wired to this event. The fix is to queue the evaporation flag refresh instead, through queueEvaporationFlag, and keep the pattern of queueing instead of acting on the argument directly. That keeps the update on the editor's own queued path and avoids touching Swing components from whatever thread changed the model. Queueing the release flag as well seems unnecessary for a loss change, but whether anything relied on it still needs a look.

The test builds a storage reservoir and opens a ReservoirEditPanel on the event thread. It then calls route.setLossMethod(ReservoirLossMethod.MONTHLY_EVAPORATION) the way another tab would, and flushes the event queue with an empty invokeAndWait. Finally it asserts that evaporationBox shows the "ElementReservoir_Evaporation_Yes" message. This pins down that the queued refresh reaches the evaporation box in an already open panel. The test needs the ReservoirLossMethod import.